The MirrorIME keyboard test builds and creates the input method service but never destroys it. Its coroutines and Rx chains can keep running after the test ends, while the backend, the app activity and the Glide-backed keyboard window are torn down. Teardown should end the service's lifecycle first, so that nothing from the keyboard outlives the test or works against torn-down resources.

Right now the test calls Robolectric.buildService(MirrorIME::class.java).create().get() and keeps only the service instance. Nothing holds the controller, so tearDown stops the backend and destroys the started MainActivity and the keyboard window activity, but never calls onDestroy on the IME. Whatever the service launched in onCreate or startInput, coroutines and Rx subscriptions included, is probably cancelled only in its own destroy. These can keep running after teardown has stopped the backend and after Glide has gone, and then hit torn-down resources or leak into the next test.

I'll keep the ServiceController<MirrorIME> in a nullable field, like started and keyboardWindow, and read the instance from it with get(). In tearDown I destroy the service first, before backend.stopForApp() and before the activities. That lets its work end while the backend, the activities and Glide still exist, instead of failing partway through shutdown. The field can be null when a test never reaches the keyboard, so I use a safe call. The test's assertions don't change. What matters is that teardown ends the service cleanly and no stray errors appear after the test.